The helper that strips the extension from a file path is reached through a static utility object. Callers have to wrap values in that call, and the imports are inconsistent across modules. Callers should be able to call it directly on a path string, so call sites read naturally and share one import.

In this use case, two private mapper objects, ProjectFileKeyMapper and ProjectInfoKeyMapper, each turn a URI string into a key by calling PathUtils.getFileNameWithoutExtension(uri). The helper now lives in app.convert as a String extension rather than as a member of the PathUtils object, so both mappers should call uri.getFileNameWithoutExtension(), and the import should point to the extension function instead of the object. This only changes the syntax of the call. It should not change how keys are derived, assuming the extension keeps the old function's behaviour.

MediaFileSaver also used the object form, imported as convert.PathUtils, so it needs the same switch to the extension. Other callers probably exist and still need a look. A test should pin down the mapping for paths with several dots, for paths with no extension, and for full URIs with directory segments, since mismatched keys would break lookups between the two repositories.